In AnnotationViewHolder, the first parameter of bind is named attachmentsText, yet its value goes into pageView. This misleads anyone who reads or calls bind, especially since the method also takes attachment-related arguments. The parameter name should match what it actually fills: the page label.

Right now bind takes a first argument called attachmentsText and passes it straight to pageView.setText. Nothing else in the method reads it. The method separately accepts attachmentResId and attachmentText, so a caller could easily think the first argument is attachment data and pass the wrong string. The behaviour is fine. Only the name is wrong. I'm renaming the parameter to pageText so it matches pageView, which follows the dateText → dateView pattern already used in the same signature.

This is a rename only. The parameter order, the types, and every other setText call stay as they are, so callers need no changes. I still want to look at the call sites to confirm they really pass a page label in that position. If one passes attachment text, that's a real bug and needs a separate fix. Since nothing observable changes, no new test is needed. An existing binding test, if one exists, should keep passing.